The authentication service interface declares every call as returning Observable2, a type whose name is unclear and which is not the standard RxJava Observable. Related auth code now speaks standard RxJava and Retrofit types, so this interface stands out. Anyone who implements or consumes it has to deal with an unfamiliar wrapper instead of using ordinary Observable operators directly. I want every method on the auth service to return io.reactivex.Observable of the same entity types, with the same parameters, and the interface documentation to match. The goal is code that reads clearly and composes cleanly with the rest of the auth stack.

AuthService is a plain interface covering register, several login variants, validateOtp, fetchAppInit, sendOtp, logout, forgotPassword and resetPassword. Each method returns Observable2 of an entity from com.lordarix.mmdata.auth.entity. Observable2 has no import, so it is probably resolved from the same package. Its class comment also says "Every call returns an Observable2". The neighbouring layers are already moving to real library types. AuthApi uses Single and Call with Retrofit's GET, POST, Body, Query and Url. AuthServiceImpl uses Retrofit and Kotlin's Lazy and Intrinsics. AuthApiImpl returns io.reactivex.Observable. This interface is the odd one out.

The fix is to import io.reactivex.Observable and change each return type from Observable2<X> to Observable<X>. Parameter lists, entity types and method names stay exactly as they are, and so do the existing notes about validateOtp and the pass1/pass2 comparison. The class comment needs updating so it says Observable. I also considered switching to Single, because the Retrofit layer returns Single. I'm staying with Observable for two reasons: it keeps the stream shape callers already rely on, and it matches what AuthApiImpl exposes. Narrowing to Single would be a separate behavioural decision. Keeping Observable2 and adding an adapter would leave the unclear type in place, which is the thing I want gone.

This only changes signatures, but every implementer and caller of AuthService has to agree with them. Any class that implements AuthService and still returns Observable2 will stop compiling, so the implementations still need a look and probably need the same change. Call sites that depended on Observable2-specific methods, if there are any, will need to use standard operators instead. Once nothing refers to Observable2, I should check whether the class itself can be deleted.

For tests, the main guarantee is the build: the implementations must compile against the new signatures. Beyond that, I'd add a test that stubs an implementation returning Observable.just(entity) for a method such as fetchAppInit or logout. It should subscribe with a standard TestObserver and assert the entity arrives and the stream completes. That pins down the contract that AuthService hands back ordinary RxJava Observables.